The goods list views strike through the original price by setting a bare number, 16, as the price label's paint flags. The literal does not say what it does, so readers cannot tell it means strike-through. The code should state that intent directly, with no change in what the user sees.

In the bind code of MultipleGoodView, the comment says we strike through the original price. The code then calls holder.tvOringinPrice.getPaint().setFlags(16). The value 16 matches Android's strike-through text flag, so the behaviour is right. But the literal hides the intent and invites a wrong "fix". MultipleRefundGoodView has the same line, so I will update both views the same way. I will use the framework's named constant, Paint.STRIKE_THRU_TEXT_FLAG, rather than a local constant. That needs an android.graphics.Paint import in each file.

The value stays the same, so the rendering should not change. setFlags still replaces the paint's whole flag set rather than adding to it. Whether other flags on that paint should be kept is a separate question that still needs a look.

A test can check that after binding a goods item, the tvOringinPrice paint flags include STRIKE_THRU_TEXT_FLAG.